On the map screen, switching between the house map and the broker map is unreliable: choosing the broker view may not change the display, and switching more than once can fail. After returning to the screen, the house map shows while the broker button can still look selected. Each selection should show its map, and the checked button should match.

Both switching methods call hideFragment and then show or add a child through the field ft, but neither starts a fresh transaction first. They reuse whatever ft already holds, which is probably an instance that was committed before. A FragmentTransaction can only be committed once, so a second switch likely throws or quietly does nothing. The broker method also never calls commit, so its hide, add and show steps are never applied. I will start a new transaction from getChildFragmentManager() at the top of each method after its early return. I will also commit at the end of the broker path. The house method's ending still needs a check to confirm it commits.

onResume always calls showHcHouseFragment, whichever button was last selected, so mRabNew should be checked there too. Setting it checked could fire the radio group's change listener and run the house switch a second time. That is harmless now that each call builds its own transaction, but the listener still needs a look. A test should flip back and forth between the two maps several times without a crash. It should confirm the broker map actually appears, and that after a resume the house map shows with mRabNew checked.